In the downloads purchase sheet, once the payment request has gone out, we never find out whether it was paid. The countdown runs out and tells the user no payment was detected, even when they did pay. The sheet should keep checking while the countdown runs and show the server's interim messages. When the payment lands, it should stop checking.

Today the buy-downloads response listener treats status 1 as success, but the server sends 0. When the server does send 0, it shows the message with a Retry button instead of starting the countdown on retryExecutor, and nothing ever checks the payment. SheetAction's kind 2 already knows how to read a check answer: status "0" with has_assigned_value "1" shows the message with a Close button, shuts retryExecutor down and cancels the queued TAG_VOLLEY_REQUEST_CHECK_TX_STATUS requests. Any other answer is ignored. I'll fix the success status in the listener and also read payment_lap. A second scheduled executor, txStatusExecutor, will post a check every 5 seconds through DeferredTask kind 25, which probably goes on to DispatchRunnable 5 and then a BuyRequest.

Giving the checks their own executor keeps the countdown ticking independently. The catch is that a confirmed payment now has to shut down txStatusExecutor as well as retryExecutor, or checks keep firing after the Close button appears. A status "0" answer without the payment should put the server's message in txInfo and leave everything running. What probably still needs a look is whether txStatusExecutor also gets shut down when the countdown reaches zero or the sheet closes. A test should check that a paid answer stops both executors and that an unpaid "0" answer only updates the text.